Several unit tests, the expression controller test among them, run well past the project's column limit and are hard to read. The expression controller test builds its fake face detections from untyped name/confidence pairs that are cast at runtime, so a wrong literal or a misplaced name compiles cleanly and fails only when the test runs. Every call also repeats the same three attribute names. I want these tests wrapped to the standard format and the expression test's inputs made short and type-checked. The scenarios each test covers and the outcomes it asserts must stay the same.

Today the expression controller test builds detections with a `face(Object...)` helper. It walks the arguments two at a time and casts them to `(String)` and `(Float)`. A separate `interpret(Detection)` wrapper feeds the detection to `controller.interpret` with `DetectionType.CAMERA_BASED` and reads back the expression sequence state. Every call site spells out "smiling", "mouth_open" and "surprise" in that order, and many lines run far past the column limit. The casts are the weak spot. A double literal like `0.2` instead of `0.2f`, or an odd number of arguments, still compiles and only fails when the test runs.

Every call uses the same names in the same order. So I will fold the two helpers into one: an `interpret` that takes `float...` scores and pairs them by position with a fixed array of smiling, mouth open and surprise. The compiler then checks the types, and each assertion fits on one line. I also considered keeping name/value pairs and just wrapping the lines, or passing a map. Either keeps the names at every call but adds noise for no gain, because the set of attributes never changes in this test.

The last scenario checks what happens when surprise is missing, and it needs only two values. Positional varargs handle that naturally: the loop runs over the length actually passed, so the third attribute is left out. Passing more than three values would index past the names array. That is acceptable in a test helper, and the Javadoc names the three scores. The no-face case is trickier. `interpret(null)` against a `float...` parameter would hand in a null array and fail on `.length`. The old code only checked `hasFace()` after that call anyway. So I will call `controller.interpret(null, DetectionType.CAMERA_BASED)` directly there.

A few smaller changes come along. The loop over expressions can use `List.of(...)` instead of an array literal, which needs the `java.util.List` import. `List.of` requires Java 9 or later, so I should confirm the project's language level allows it. In the eyebrows-up step I can inline the call into the assertion instead of reassigning `state`. `state` is not read again after that point, so nothing downstream changes. The remaining long lines, such as the `SettingsViewModelImpl` field, the `ExpressionController` constructor, the proxy in `noOp` and the ready-state setup, just get wrapped.

The other tests need the same formatting pass. In the vision-kit pipeline test and the pipeline test, wrapping the builders and the long `assertEquals` is enough. In the gaze estimator test, each confidence assertion repeats the gaze it just built and the `DEFAULTS` settings. Small private helpers that pull the gaze from the face's extension, and that build a `Faces` from varargs, keep those lines readable without changing what is asserted.

The tests must still assert exactly what they do now. After a null detection there is no face, and a low smile is NEUTRAL with a face present. A smile at 0.9 starts SMILE and becomes ACTIVE after 200 ms. Releasing it completes sequence 0 and stops the model run, and further input leaves the state unchanged. After reset, surprise with a closed mouth starts EYEBROWS_UP, and opening the mouth within the twitch time drops it to NEUTRAL. Leaving out surprise means no face counts as found. I will keep every threshold and score value as it is, so the refactor cannot quietly change what is covered.